The Realm DAO classes log through Timber, but they import it under different aliases. Most files rename it to Logger, and at least one uses an unclear name, a_2. Anyone reading a DAO has to check the import list before they know that a call like Logger.e goes to Timber. A search for Timber call sites misses these files. The aliases also disagree with each other. I want every DAO to refer to Timber by its own name, so that the logging code reads the same everywhere. Logging behaviour must stay the same.

Right now the DAO code imports timber.log.Timber with an alias. In this file every catch block around realm.executeTransaction, and around the find-and-copy reads, calls Logger.e(ex) and then hands the Realm to closeRealm in finally. BaseRealmDao does the same in closeRealm. Its copyToRealmOrUpdate helpers also use Logger.tag(tag).e with a format string. AccountStore uses the alias a_2, which says nothing about what it is. The problem is only readability and consistency. No call is wrong, because each alias resolves to the same Timber object.

I am dropping the aliases and using Timber directly. That is the name the library documents, and it is what a search for Timber calls will match. The other option would be to keep the Logger alias and rename a_2 to it. That still hides the real type and keeps an alias that adds nothing. Because this is a pure rename, I keep each call's shape exactly as it is. Timber.e(ex) stays in the same catch blocks, and the tag plus format string stays Timber.tag(tag).e with the same arguments. I also leave the surrounding control flow alone: cancelTransaction, the rethrow in AccountStore, the fallback to an empty list in OfficeDao, and closeRealm in finally.

One edge case needs care. Every import in a file has to change together with every use in it, or the file will not compile. So I have to check each DAO, including ones I do not open directly such as NotificationDao2 and ChatMessageDao, for any other alias of Timber. It is probably worth a project-wide search for "Timber as" to catch aliases beyond Logger and a_2. No new test is needed, because behaviour does not change. A clean compile plus the existing DAO tests, if there are any, should be enough to show that nothing was missed.